The game and quiz screens fetch their text through helper calls whose purpose is unclear, such as Y3.d_2.Q and Y3.d_2.R. Elsewhere the app uses other wrappers, such as ResourceHelpers.formattedStringResource. Nobody reading these screens can tell, without digging, how a string is looked up or whether it follows the current configuration. Every string on these screens should go through the framework's standard Compose string-resource lookup, both plain and formatted. That makes the screens readable and keeps them consistent with the rest of the UI. The visible text, the argument order and the layout must stay exactly as they are.

In the game screen composables, every visible string comes from one of two calls on Y3.d_2. Q takes a resource id and the composer, and is used for the goal-reached or keep-going title and for the hint. R takes a resource id, an Object array of format arguments and the composer. It is used for the best streak, the correct and wrong counts, progress, points, the challenge invite and the question counter. The names say nothing about what they do. A reader has to open the helper to learn whether it reads the current resources from the composition or does something else. The same pattern shows up in the quiz result, lesson subtitle and button label code, and another path uses a separate ResourceHelpers wrapper.

I want these call sites to use StringResources_androidKt.stringResource directly. It has an overload taking an id and a composer, and one taking an id, a format-argument array and a composer. These match the two helper shapes one to one, so the existing Object arrays can be passed through untouched. I considered renaming the helper or adding another wrapper of our own, but that keeps an extra layer with nothing to justify it. Calling the library function states the intent at each call site.

Because the arguments are passed through as they are, the ordering-sensitive strings keep their behaviour. game_progress still gets done and then today.daily. game_points gets today.points. challenge_invite gets points and the store URL, in that order. quiz_question_counter still gets questionIndex plus one, then list.size(), so the counter stays one-based. The ternary choices of resource id for the title stay as they are, and so do the conditions around the best-streak and hint blocks, which test best > 0 and !goalReached. The startReplaceGroup and endReplaceGroup structure is also unchanged. The points text is still concatenated onto the progress text with the same middle-dot separator.

I also need to confirm that the compiled signatures of stringResource match how I call them from here. The composer is passed as the last argument, exactly as the old helpers took it. If the library expects an extra changed-flags parameter at this call shape, the calls have to reflect that. I will also check that formatting behaves the same for the Integer arguments and the String URL argument.

Beyond this file, each file that makes these lookups needs the StringResources_androidKt import and the same substitution. That covers QuizResultContent, ScreenContent, ButtonLabelContent and CourseButtonContent, where the ResourceHelpers import then becomes unused and goes away. Once all call sites move, Y3.d_2.Q, Y3.d_2.R and ResourceHelpers.formattedStringResource may have no remaining callers. That still needs a look across the project before anything is deleted.

A Compose UI test should render the game screen in several states and assert the exact text. With best greater than zero, the best-streak line should appear. With goalReached true and then false, the title should switch and the hint should appear only when the goal is not reached. The correct and wrong counts should be checked. The progress-and-points line should be checked with its separator, and the counter should read one of N for index zero. Opening the share flow should produce an invite string containing the points value and the link. The quiz result should show the wrong count floored at zero when correct exceeds total.